The stories-pattern data binding classes still get their layout IDs from net.fenmetec.views.LayoutIds. The layout ID holder is moving to app.res.LayoutIds, so these bindings need to use it for inflating and binding stories_pattern_1_3 and its siblings. Otherwise they will no longer compile, or will resolve IDs from a class that is going away.

StoriesPattern13Binding has three deprecated static entry points that take a component argument: inflate(inflater, component), inflate(inflater, parent, attachToParent, component), and bind(view, component). Each one passes the fully qualified net.fenmetec.views.LayoutIds.stories_pattern_1_3 to inflateInternal or to bind. The reference is written out inline rather than imported, so the package name appears at each call site. That makes a plain swap to app.res.LayoutIds.stories_pattern_1_3 the smallest edit. Adding an import would change the file's header for no gain, and the sibling bindings (StoriesPattern12, 21, 22, 23 and BlankStoriesTraderFailsBinding) are being edited the same way, so keeping every file on the same fully qualified form stays consistent. Nothing else should change: parent, attachToParent, component and the cast stay as they are, and so do the comments about attachToParent and about the cast holding only for the stories_pattern_1_3 root.

I still need to check that app.res.LayoutIds declares stories_pattern_1_3 under that exact name. I should also search the project for any remaining references to net.fenmetec.views.LayoutIds in other bindings or callers. A test should inflate each binding through the component overloads and confirm it yields a non-null binding. It should also confirm that bind on that root returns a StoriesPattern13Binding without a cast failure.